In the single-day widget config screen, the default font size is inconsistent. When textSize is unset, the size field displays 14, but the sizes used elsewhere assume 18. Also, a null showDate does not enlarge the title as a hidden date should. The screen should show 18 and treat an unset showDate as hidden.

The font-size array builds four sizes from textSize: title, left days, date and remark. The comment beside it describes base 18: title 18, or 22 when the date is hidden, left days 22, date 16, remark 12. The title bonus currently checks config.showDate == false. A null showDate is therefore treated as shown, and the title gets no +4. I probably want null to count as hidden, so I'm switching to != true. That makes null and false behave the same. I need to confirm this matches how the date row itself is shown or hidden when showDate is null.

Separately, TvSizeValue falls back to 14f when config.textSize is null. The comment's worked values assume 18, so the field can show a different default than the one described. I'm changing that fallback to 18f. Where textSize itself gets its default before the array is built still needs a look, to confirm it is also 18. A test should set showDate to null and expect the title size to be textSize + 4. It should also set textSize to null and expect the field to read "18".